Our code calls a null-or-empty string check through an oddly named `StringUtils.isEmpty4` across many classes, including the XKMS engine, STS, SAML settings, and various actions and tasks. The name says nothing about what the method does and looks like a leftover variant, which confuses readers and invites mistakes. The request is that every caller use the plainly named `StringUtils.isEmpty` check, with null and "" still both counting as empty. This should be a pure rename with no change in behaviour: service URL checks, CA group alias handling, request IDs and every other guarded branch must act exactly as today.

Today the XKMS engine guards several branches with `StringUtils.isEmpty4`. It rejects a response whose service URL differs from a non-empty `expectedServiceUrl`. It falls back to `buildListenerUrl(state)` when the request carries no service URL. It sets the `REQUEST_ID` attribute only when a request ID is present. It throws an `XkmsException` with `RECEIVER_URI` when the CA group alias is missing. It tries `CertificateUtils.verifyChainWithSigner` only when a CA group alias exists. The CRL lookup also needs both a non-empty alias and a chain longer than one. Each call casts its argument to `CharSequence` and negates the result where needed. None of this logic is wrong. The problem is the name `isEmpty4`, which tells a reader nothing and suggests there are sibling variants with other meanings.

Comments elsewhere, such as in `IdpRequest.hasObjectName` and `KeyAction`, state that both null and "" count as empty. So the method I switch to must treat null as empty too. I need to confirm that `StringUtils.isEmpty(CharSequence)` returns true for null and for zero length, and that it does not trim whitespace. If it trimmed, a blank service URL would start triggering the listener-URL fallback, which is a behaviour change. If `isEmpty` does not yet exist with that exact contract, I have to make it exist before any caller moves.

I am renaming at the call sites and keeping the existing `(CharSequence)` casts rather than removing them. The casts probably pick the `CharSequence` overload over some other `isEmpty` overload, and keeping them keeps overload resolution the same. Sts already calls without a cast, so a `String` argument resolves correctly there. I am not adding a helper or an inverted `isNotEmpty` method, because that would touch every negated condition and widen the change for no gain. Every negation and every compound condition stays exactly as it is. That includes `chain.length == 1` before chain completion and `chain.length > 1` before the CRL lookup.

The same rename has to happen everywhere `isEmpty4` is called. That covers ValidateX509, Sts, IdpRequest, ReportEmailTask, ErrorTemplateAction, RsaPolicyHelper, AbstractSensor, KeyAction, Amqp10FrameTracer (which uses the fully qualified `com.ralreza.util.StringUtils`), Health, SamlSettings, IchiConnection, MenuManager and others. Once no callers remain, the old method can probably be removed or deprecated. I will search the whole project, including any reflective or scripted references, before deleting it.

Tests should pin down that `isEmpty` returns true for null and "" and false for " " and ordinary text. For the engine, I want tests for each guarded branch. An empty or null expected service URL must skip the URL comparison. A null request service URL must still fall back to the listener URL. An empty request ID must leave `REQUEST_ID` unset. A missing CA group alias must still raise the Receiver fault. With an alias and a one-element chain, chain completion must be attempted and the CRL list filled only when the chain grows past one.